Loading a session when there are unsaved changes goes wrong if the load does not complete. If I accept the warning and then cancel the file chooser, or the file cannot be read, my current records are emptied or left partial and the session is treated as saved. A cancelled or failed load should leave both the records and the unsaved-changes state as they were.

In jMenuItemLoadSession_actionPerformed, accepting the "données courantes seront perdues" dialog sets sauve to true, probably only as a go-ahead to reach the file chooser. Nothing resets it afterwards. So cancelling the chooser, or hitting an IOException or ClassNotFoundException, leaves sauve true even though the data was never saved, and a later action will no longer warn about losing it. Worse, the code assigns a fresh ListeFiches to liste and clears the JList model before calling liste.load. A failed read therefore leaves liste empty or half-filled and the displayed list blank.

I will record sauve in a local before the prompt and restore it in the cancel branch and in both catch blocks. That is simpler and more precise than trying to undo the dialog's effect separately. I will read into a local ListeFiches, and only after load returns assign it to liste and clear the JList. Then an exception leaves the old records and display untouched. The other MainFrame variant needs the same treatment. A test should cover three cases: cancelling after accepting keeps sauve false; a corrupt file keeps the previous liste and JList contents; a good file still replaces them.